When I return from the meeting request screen, the interview list is meant to reload from the first page. Right now the adapter is cleared and the page counter reset on a background thread. That touches UI state off the main thread and can crash or show a stale list. The reset should happen on the main thread.

In the result callback of requestMeetingActivityResultLauncher, a new single-thread executor runs three things: mInterviewAdapter.clear(), setting mPage to 0, and loadContent(mPage). Only loadContent needs to be off the main thread, because it makes a blocking network call. Clearing an ArrayAdapter notifies its ListView, and that has to happen on the UI thread. Resetting mPage in the background also means the main thread might read it while it changes. The fix is to clear the adapter and reset mPage inline in the callback, which runs on the main thread, and to hand only loadContent(mPage) to the executor.

I am leaving the executor-per-result pattern alone. It is wasteful, but changing it is not the point here. I still need to check whether loadContent posts its adapter additions back to the UI thread, probably through runOnUiThread. A test should check that after the activity result comes back, the list starts empty and the first page is requested with page 0.